Paging through search results misbehaves. When the next page arrives, the list removes the wrong row for the loading placeholder. The last page's results never appear, and pages with fewer than the usual number of new rows are reported with the wrong count, so the list shows stale or mismatched rows. After the final page, scrolling still adds a loading row and tries to fetch a page that does not exist. Results should display correctly up to the true end.

In the continuation path, the code removes the "LOAD" entry from searchModels and then calls notifyItemRemoved with searchModels.size() - 1. The placeholder was the last row, so its old index equals the size after removal, not one less. The adapter is therefore told a real row vanished. Later, in the loop over response items, the branch taken when resultsLoaded >= totalResults just continues without any insert notification, so the final page's rows never reach the adapter. The normal path notifies a fixed 20 rows starting at loadIndex. That hard-coded count matches the requested page size, but not necessarily what was actually added. searchModels looks keyed by channel id, and some items are skipped, so the real count can be lower.

I report the position as searchModels.size() for the removal. Both insert paths use searchModels.size() - loadIndex, which is the true number of rows added since the placeholder came out. I keep the existing flow and do not restructure the loop. On the last page, loading still stays set, as the existing comment says. Separately, addLoadingItem returns early when nextPageToken is null, so no placeholder or request follows the last page. A test should page until the token is null. It should check that every row shows, that no extra loader appears, and that a page with duplicates or skipped items notifies the correct count.